Tests that build on the shared SDK test base can interfere with each other. A content dialog kept as a singleton stays alive from one test to the next, so later tests may see a dialog left behind by an earlier one. Each test should start with no dialog. Failing tests should also give enough log and server output to diagnose them.

The setup in SdkTestBase already clears static state before each test. It nulls a list of static fields on MF, resets the instance field on BillingManager and FloatManager, and resets the GlobalConfig flags. ContentDialog probably holds its own static "instance" as well, and nothing resets it. A test that opens or caches the dialog therefore leaks it into the next test, where it may be tied to an activity that is already gone. I'll clear it with ReflectionHelpers.setStaticField, the same way the other singletons are cleared. Adding a public reset method is the other option, but that changes production code only to serve tests. The reflection approach also keeps all the resets together in one place.

To make failures easier to diagnose, I'll send Robolectric's ShadowLog to System.out and turn on verbose mode for the PlatformServer. That exposes SDK logging and server traffic in the test output. I still need to confirm that the field on ContentDialog is named exactly "instance". A test should check that a dialog from one test is not reused in the next.